The Wi-Fi connect dialog and the connect activity check an access point's security type against bare numbers (0, 1, 2). Readers can't tell which number means open, WEP or PSK, and the meaning could drift from the access point model. The checks should state the security kind by name.

Right now WifiDialog compares m_securityType to 1 and 2. It enables the connect button for a non-empty WEP key or a PSK of at least 8 characters, and it sets the length filter to 58 or 63 when the password field is shown. ConnectActivity branches on ap.getSecurity() being 0, 1 or 2 to fill in the WifiConfiguration key management. The only comment saying what the numbers mean is "1: WEP … 2: PSK". I'll point these comparisons at the named constants on AccessPoint (SECURITY_NONE, SECURITY_WEP, SECURITY_PSK). I'd rather do that than add local constants in each class, because AccessPoint is where the value comes from and there should be one definition.

I still need to check that those constants exist on AccessPoint with the values 0, 1 and 2. If they don't, I have to add them there, so this stays a pure rename. Any other place that compares security to a literal should move over as well. Behavior must not change. A test should pin down that a WEP key of any length above zero enables the button, that a PSK enables it only at 8 or more characters, and that the filters stay at 58 and 63.